On the plan detail screen, a purchased plan's data cap is wrong because it is read from the reset-validity unit column instead of the cap column. The purchased top-ups listed under a plan are also wrong. They are looked up by the purchase id but matched against the plan id, so a plan can show another purchase's top-ups or none at all. Every top-up also gets the same id, the one passed in, rather than its own. Users should see the real cap, only the top-ups bought for that purchase, and a distinct id for each top-up.

When the controller fills a `UserPurchaseItems` from the cursor, `setCap` calls `getLong` on `data_x_resetvaliditytermunit`, which holds a text unit and not the cap. The cap therefore comes out as whatever that conversion yields, probably 0. The column to read is `data_x_cap`, so I will point `setCap` there. Before relying on it, I still need to confirm that the projection used for that query actually includes `data_x_cap`.

The top-up problem is a mismatch between the caller and `setTopUpItem`. The caller passes `planPurchaseId`, and its comment says top-ups are looked up by purchase id. Inside `setTopUpItem`, though, the selection is `data_x_plan_id = ?`, so a purchase id is compared against plan ids. One fix would be to have the caller pass the plan id instead. That is the wrong model: top-ups are bought against a specific purchase, and two purchases of the same plan would then share each other's top-ups. So I will keep passing the purchase id and change the selection to `data_x_plan_purchase_id = ?`. That column has to exist in the top-up purchase table behind `CONTENT_URI_MY_TOPUP_PURCHASE_TABLE`, which I still need to check. The parameter is still called `planId`, which is misleading. Renaming it is cosmetic, so I will leave the signature alone and correct the Javadoc and the caller's comment so both name `data_x_plan_purchase_id`.

Inside the loop, each `PlansAndTopUps` currently gets `setId(String.valueOf(planId))`, so every top-up under a purchase carries the same id, and that id is the purchase's. `topUpId` is already read from `my_topup_id` but never used. Setting the id from it gives each top-up its own identity, which anything that keys or selects on the top-up id probably needs. The `ispurchased` value read from `my_topup_purchase_id` is still unused after this. I will not touch it now. The existing behaviour of returning an empty list when nothing matches or the cursor is null stays as it is.

A test should cover four things. First, a cursor row with distinct `data_x_cap` and `data_x_resetvaliditytermunit` values should produce a plan whose cap equals the `data_x_cap` value. Second, given top-up rows for two different purchases of the same plan, `setTopUpItem` should return only the rows whose `data_x_plan_purchase_id` matches the argument. Third, each returned top-up's id should equal its own `my_topup_id`, not the argument. Fourth, a purchase with no top-ups should still yield an empty list.